Debug logging across the app goes through a logger with the unclear name `a_2` in package `com.c.b`. Call sites, in both Kotlin and Java, do not show what they use, and the name gives no hint of what the class is for. Logging should go through a clearly named logger, with the same tags and messages as today.

In EditPlanDetailActivity, the Kotlin file imports `com.c.b.a_2` and calls `a_2.e` in two places. One is in the swipe menu creator, which logs the viewType. The other runs after the goods list is rebuilt, and logs its size with a Gson dump. The call does the job, but the name says nothing to a reader. Some Java files use the fully qualified `com.c.b.a_2.e`, and some use one-argument calls such as in BlackListActivity. So whatever takes its place has to accept both the one-argument and the two-argument `e` overloads.

I switch every call site to `com.common.log.Logger.e` and keep each tag and message text as it is, so log output does not change. I do this rather than wrap `a_2` in a named alias, because a wrapper would leave the unclear type in place. Kotlin files change the import. Java files change either the import or the inline qualified name. I still need to check that no other file refers to `a_2`, and that `Logger` exists and keeps its signatures. A build that compiles, plus a check that the log tags come out the same, is enough testing.